The QR center-parameter parsing in QrImageBean is hard to follow because its arrays are called split, split1 and split2, which say nothing about what they hold. The same kind of meaningless naming (temp, strs, sb, burrResult, interval) turns up across the QR decoding and network code. Rename these to describe their contents so the parsing logic reads clearly, with behaviour left exactly as it is.

Today the method splits qrText on QR_CENTER_SLICE. It returns false if there are fewer than two pieces. It then splits the second piece on QR_CENTER_PARAM_SLICE, and splits each parameter on QR_CENTER_PARAM_KEY_SLICE. It assigns scene or id when the key matches keyScene or keyId. The names split, split1 and split2 force a reader to trace each line to learn that they are the outer parts, the parameter list and a key/value pair. I'll call them parts, params and keyValue. That matches the existing comments and the naming used in the sibling parsers I'm touching, such as parts in QrContentParser and pairs in splitParams.

This is a pure rename, so every rule has to survive unchanged. Only the text after the first "?" is read. A pair with no "=" or an empty value is skipped. With "a=b=c" only "b" is kept. A repeated key lets the last value win. A test should pin down these cases, plus the false return when no separator is present. It should show the same scene and id before and after the rename.